The shared click dispatcher that many screens route their taps through no longer builds against the classes it calls. Several fragments, view models and helpers now expose their members under different names. The dispatcher also still carries branches for row clicks and a navigation-library click that are now handled by the screens' and models' own listeners. I want the dispatcher brought back in line so the app compiles, every remaining kind keeps doing exactly what it does today, and the dead branches and imports are gone. Its doc comment should say which kinds no longer exist.

SwitchClickListener takes a target and an integer kind, and onClick switches on that kind, casting the target to the matching type. Kind 0 checks a cost dialog's description and cost text before asking to discard. Kind 1 compares an edit-cost form against its stored old values. Kinds 3 and 15 pop or cancel the current filter page. Kind 8 toggles the scanner torch. Kind 13 opens the site chooser unless it is locked. Kind 18 hands a comments click to a NavigationDelegate. Kind 19 notifies an appointment row listener. Kind 21 flips a flag in the sync activity's state. Anything unmatched falls to the last branch, which casts the target to PackageListFragment.

The members these branches call no longer exist under the names they use. Some examples:
- The cost dialog now offers getDescriptionText and hideKeyboardAndDismiss.
- EditCostFragment offers getDescriptionEditable and dismissDialog.
- Its view model keeps the old values on repository.
- The currency comparison is isSameCost.
- TaskFilterFragment exposes viewPager as a property, and its adapter has getFragmentAt.
- The filter tabs adapter has fragmentAt.
- The scanner's torch field is scanState.
- SiteChooserView exposes isLocked as a property and onUpPressed as its callback.
- The comments presenter is opened through showMessage with the task id.
- The appointment listener method is onRowClicked.
- The sync view model has a single stateLiveData whose value copies through copyWith on flag.

I am updating each call site to the current name and leaving the logic around it as it is.

Kinds 4, 5, 20, 22, 27 and 28 covered several cases:
- asset and tag row clicks
- the asset list item
- the replace-asset search back press
- the navigation library's internal click
- a prior-summary section

Their screens and models now wire their own listeners, so, going by that wiring, nothing constructs a SwitchClickListener with those kinds any more. I could keep the branches and rename them as well, but that would keep imports and type dependencies alive for code that never runs. I am deleting the branches and their imports, including NavDirections, Navigation, AssetListItemModel, AssetListClickEvent, PriorSummarySection, ReplaceAssetSearchFragment and the two view holders. The doc comment will list the missing kinds. One consequence: if any caller did still pass one of those kinds, it would now land in the PackageListFragment branch and throw on the cast. Before deleting, I still need to search the project for every construction site to confirm none remain.

The existing edge behaviour has to survive the renames:
- Kind 0 only shows the confirmation when either text is non-empty; otherwise it dismisses.
- Kind 1 returns early without the discard dialog when both description and cost match the old values.
- Kind 3 does nothing for a null adapter or a missing page fragment, and kind 15 does nothing for a missing page fragment.
- Kind 13 ignores clicks while locked.
- Kind 18 drops the click when the context is not a NavigationDelegate.
- Kind 19 builds no event when the listener is null.
- Kind 21 leaves the state alone while its value is null.
- The torch toggle still maps state 2 to enabling the torch and setting 1, and the reverse.

Other dispatchers are changing in step. The runnable dispatcher is shedding unused imports, and its comment will say that unmatched kinds do nothing. The photo-scan fragment renames its adapter field. Those classes probably need the same kind of check that every referenced member resolves, and I should review them alongside this one.

Tests should pin the surviving kinds:
- An empty cost dialog dismisses without a dialog.
- An unchanged edit-cost form dismisses and shows no discard dialog.
- A changed edit-cost form does show the discard dialog.
- The torch flips between states 2 and 1 with the matching enableTorch argument.
- A locked chooser does not invoke its callback.
- A null sync state value is left untouched.
- A non-null sync state value has its flag inverted.